When the system recreates the camera preview fragment, for example after a configuration change or process death, it loses the settings it was opened with. The fragment comes back with its default values, so a preview that was started with the camera preview hidden, or with a custom width and height, suddenly shows differently after recreation. The preview should keep the settings it was created with across system recreation, and the existing no-argument recreation path must keep working. A test should show that a recreated preview still reflects the hidden-preview setting.

Right now CameraPreviewFg takes isGoneCameraPreview, isCameraShowWithFragment, previewFgWidth and previewFgHeight as private vals in its constructor, each with a default. In onCreateView it copies them into the shared HuaWeiStatus fields and only then calls super.onCreateView, which builds the view from those shared values. The class comment already admits the problem: when the system recreates the fragment it calls the no-argument path, so every parameter falls back to its default and the caller's choices are gone.

The usual Android answer is to put the values in the fragment's arguments bundle, because the FragmentManager saves and restores that bundle. I could add a newInstance factory and a plain no-argument constructor, but callers probably construct CameraPreviewFg directly with named arguments, and I would rather not touch them. So I'll keep the constructor signature with its defaults. The parameters stop being stored properties, and an init block writes them into arguments with bundleOf. On system recreation the no-argument constructor still runs and writes a default bundle. The FragmentManager should then replace that bundle with the saved one before onCreateView runs, so the restored values win. That ordering is the edge case I'm relying on, and the test has to prove it.

In onCreateView I'll read the bundle with requireArguments() and push the four values into HuaWeiStatus as before, keeping the set-before-super ordering. The init block always sets arguments, so requireArguments should never throw. The keys have to match exactly between the bundleOf call and the getBoolean/getInt calls. A typo would silently give false or 0, not the default. The class comment needs to change to say the values now live in the arguments. The existing comment about the shared values staying set after the fragment is gone still holds, and I'm not changing that behaviour here.

For the test, the existing case starts the preview with isGoneCameraPreview = true through VideoEditManager.startPreviewCamera and checks that the preview text ends with the hidden marker. I'll keep the Robolectric ActivityController rather than calling get() straight away, then call recreate() on it. After that I'll find the single CameraPreviewFg again and assert that the hidden marker is still there. The test would fail on the current code, because the recreated fragment would get the default false.